The player activities have confusing names that make the code harder to read and maintain. The layout manager field for the video strip is called recyclerViewViewManager, though it holds a layout manager. The constraint-updating helper in VideoPlayerActivity takes a parameter named just i. The API-level check for the insets controller compares against a bare 30. Sibling code has similar slips: a misspelled title view variable, a capitalised method name and a media item variable named like a URL. I want these names to say what they hold and to follow Kotlin conventions, with no change in behaviour.

VideoPlayerActivity keeps a lateinit RecyclerView.LayoutManager field called recyclerViewViewManager. In onCreate it is set to a horizontal LinearLayoutManager and then handed to the RecyclerView's layoutManager property. The name repeats "View" and drops "Layout", so it reads as if it manages views, not layout. The private helper updateConstraints takes its layout resource as i. That value is passed straight to ConstraintSet.clone, and the KDoc has to explain what i means. The immersive-mode branch tests Build.VERSION.SDK_INT >= 30. Nothing here is broken. The problem is readability: each name forces the reader to work out what the thing is.

I rename the field to recyclerViewLayoutManager at its declaration, where onCreate assigns it, and where it goes to the RecyclerView. I rename i to resourceId and reflow the KDoc so it names the parameter. I replace 30 with Build.VERSION_CODES.R. That constant is the same level 30, so the condition is unchanged, and a named code is what lint and readers expect next to setDecorFitsSystemWindows and insetsController. Adding a comment next to the literal would also work, but the named constant is clearer and the existing comment already mentions API 30.

The field and the parameter are private, so callers don't change. updateConstraints call sites pass the resource positionally. I'll grep for any call that names i as an argument, because a rename would break that call. I do the same cleanup in MoviePlayerActivity. There I rename its nullable recyclerViewViewManager, fix the videoTileTextView typo, and change OnBackButtonPressed to onBackButtonPressed at its definition and both callers. I also swap (-1).toLong() for -1L. In PlayerFragment I rename hlsUrl to mediaItem, since it holds a MediaItem for a progressive source, not an HLS URL. Before finishing I'll search the project for any remaining references to the old names, particularly OnBackButtonPressed.

This is a pure rename, so there is nothing new for a test to exercise. The check is that the project compiles and that behaviour holds. The video strip should still lay out horizontally, the system bars should still hide on API 30 and up and fall back to the systemUiVisibility flags below that, and constraint transitions should still use the default ChangeBounds duration when -1 is passed.